The offenses city search screen still calls the navigation, route and analytics APIs by their old names, and those APIs are being renamed. Until its help link, its three search-mode entries (QR code or plate, reference and plate, reference only) and its by-plate vehicle selection are moved to the new names, the screen will not build. The screen should behave exactly as it does today, with the same destinations, request data and tracked event.

Today the screen routes through `navigator().navigate` with route types such as `ActivityRoutes.FaqRoute`, `OffenseRoute.QrCodeOrPlateSearchRoute`, `ReferenceAndPlateSearchRoute`, `ReferenceSearchRoute` and `ListRoute`. The by-plate entry wraps its destination in `VehicleRoutes.VehicleSetupArgs`. The help tap logs `FaqOpenedEvent` through `eventsFacade.dispatchNavigationEvent`. I am moving each call to its renamed form: `navigator().open`, `ActivityRoutes.Help`, the shorter `OffenseRoute` names, `VehicleRoutes.Selection` with `OffenseRoute.Lookup`, and `getAnalytics().track` for the event.

I keep this to renames only. Every search handler still builds `OffenseExploreRequest(it.id)`, the by-plate lambda still copies `vehicle.plate` into the request before it returns the lookup route with `OffensePaymentType.BY_PLATE`, and both help and vehicle selection still pass `ScreenPath.OFFENSES_DETAIL`. `OpenedThroughType.NONE` stays as the second argument to the tracking call. I pass the vehicle selection arguments by position, so I need to check that the new constructor takes the destination lambda first and the screen path second.

Other callers need a look too. The QR code or plate search activity is being moved in the same effort, but it uses `VehicleRoutes.SelectVehicle` with named arguments (`onVehicleSelected`, `flow`). It also still calls `navigator().navigate` and `OffenseRoute.ListRoute`. That does not match the names I am using here, so I need to confirm which names the navigation module actually exposes before both files can compile. A test should check that each entry opens the expected route with the GeoCenter id, that the plate from the chosen vehicle lands on the request, and that opening help still tracks the FAQ event.